The product recommendation carousel in ProductRecommendViewHolder no longer compiles. The recommendation wrapper model now names its fields differently, and the view holder still reads the old ones. It needs to read the current fields so the carousel again shows the list's title and carries its tracking data.

Right now the view holder builds a RecommendProductLayout. It passes element.wrapper.title as the RecommendCustomUISetting title and element.wrapper.headerSetting as the type argument. The wrapper model has been reworked. The title text now comes from listName, and the value that RecommendProductLayout's type parameter expects is a TrackingInfo, which the wrapper exposes as trackingInfo. The old names probably no longer exist on the wrapper, so this call site breaks. The other callers, ResultListComposable and RecommendCarouselContent, are being moved to the same listName and trackingInfo fields, so I follow that convention rather than adding a compatibility alias on the model.

The rest of the call stays as it is: the isLoading, productList, margins, font weight, copyright setting, Carousel layout and viewModelStoreOwner. This is a field rename only. A test or preview should confirm that the carousel title shows the wrapper's listName. It should also confirm that tapping a product passes the wrapper's TrackingInfo through to the tracking reporter.